The native video renderer no longer matches the player API the rest of the SDK now uses. The player view, the player factory, the progress listener, media sources, playback progress and player state have moved to other packages. The player's constructor and factory parameters have been renamed. Errors now arrive as plain messages, and buffering as a plain number. As a result the renderer no longer builds, and native video ads cannot be shown. It should build against the current API again and hand each setting and callback to the matching player parameter. Playback behaviour must stay as it is today.

Today NativeVideoRenderer imports PlayerView, ProgressListener and VideoPlayerFactory from ads.measurement, and MediaSource and PlaybackProgress from ads.model. It takes AdException from ads.errors and PlayerState from ads.render.state. It builds players along two paths. Per its own comment, only the Default engine with a remote source uses VideoPlayerView. Every other combination goes through videoPlayerFactory.create, which also gets a useTextureSurface flag that depends on the Exo engine's settings. Both paths pass startPositionSeconds, isAutoPlay, isMuted, isLoop = true, scaleMode and a set of callbacks. onError is typed as taking an AdException, and onBufferingUpdate as taking a PlaybackProgress.

The player side has moved on. The factory and ProgressListener now come from ads.core. MediaSource and PlaybackProgress come from model, PlayerView from player, and PlayerState from state. The Compose screen already imports player.PlayerView. The measurement controller interfaces in ads.measurement now import model.PlaybackProgress. So I repoint the imports. VideoMeasurementController stays in ads.measurement, where it is still declared. I considered bridging the old and new types with wrappers or typealiases, but that would keep two sets of names alive. The renderer only forwards these values, so following the new packages directly is the cleaner choice.

The parameter names are the bulk of the work. In VideoPlayerView, url becomes filePath, startPositionSeconds becomes position, isAutoPlay becomes playWhenReady, and isMuted becomes muted. onStateChanged becomes onPlayerStateChanged, and onProgressChanged becomes onProgress. VideoPlayerView no longer has a loop parameter, so isLoop = true cannot be passed on that path. I still need to check whether it loops on its own. Otherwise a remote ad on the Default engine would stop after one play, while factory-built players keep looping. In the factory call, startPositionSeconds becomes initialPlaybackPosition, isAutoPlay becomes initialPlaybackState, and isMuted becomes initialMuteState. isLoop becomes loopPlayback, which stays true. onStateChanged becomes onPlayerStateChanged. useTextureSurface and the logic for useSharedPlayer keep their current meaning.

The callback types also change. onError now carries a String, and onBufferingUpdate a Double. These types belong in every signature that forwards them: the VideoPlayerView builder, the factory builder, and the public createPlayer that picks between them. Otherwise the lambdas will not type-check. Anything that used fields of AdException now only gets a message, and the view model's onError probably needs to take a String. The Compose caller is being updated to use the renamed createPlayer arguments and the new NativeVideoState fields: playerEngine, scaleMode, position, isMuted and isPlaying. Its buffering lambda forwards the value to seekTo. That wiring deserves a second look, since the value is now a Double.

A test should check the routing and the mapping. The Default engine with a remote source should produce VideoPlayerView, and every other combination should call the factory. A fake factory should receive the start position, autoplay and mute values under their new names, with loopPlayback set to true. Errors and buffering updates should reach the caller unchanged, as a String and a Double.